The business fragment's "more" link for the latest-news list references the news-list screen class directly, which ties the fragment to that class at compile time. It should still open the same screen with the same extras, without needing that class on its compile path.

Right now `VersionBusinessFragment` imports `VersionDynaceMoreActivity` and builds its intent from the class literal. That import is the fragment's only hard link to the activity. The admin and family-lawyer fragments, and the home chat fragment, are being changed the same way, so these screens are probably meant to stop depending on the activity classes at compile time. I'll launch the activity by its fully qualified name through `setClassName` on the current context. That is lighter than routing through ARouter paths. It also keeps the `title` extra and the menu comment as they are.

The catch is that the string gets no compiler check. A typo, or the activity moving to another package, only shows up at runtime as an `ActivityNotFoundException`. The name also has to resolve against the context's package, so the manifest entry still needs a look. A test should tap the "more" view and assert that the started intent targets that component and carries `title` set to "最新动态".